The order list adapter still expects the old tasker type from BuyOrderEntity.getTasker(). Now that the order entity carries order-detail tasker data, the list no longer compiles against it. The adapter should keep showing each order's tasker name from the new data.

Right now OrderListAdapter imports TaskerInfo and assigns list.getTasker() to a TaskerInfo local. It reads getName(); when the name is null it sets empty text so a recycled row does not keep the previous tasker's name. BuyOrderEntity now stores, returns and parses its tasker as VxtOrderDetail_Tasker, and ActivityReview has moved to that type too. So the adapter's declared type no longer matches the getter, and the file stops compiling.

The smallest fix is to swap the import and the local variable's type and leave the rest alone. The comment still holds: getTasker() has to be non-null, because nothing here checks ti. VxtOrderDetail_Tasker probably has a getName() with the same meaning, but I want to confirm that, and also check which other getters the adapter calls on ti further down. A test should bind a row whose tasker has a name and then one whose name is null, and check that the second row shows empty text.